The Bluetooth lock service layer carries method names with numeric suffixes: startScan2, stopScan2, connect2, disconnect2 and write2 on CookieService, and disconnect3 and writeCharacteristic2 on BleDeviceService. There is no second version beside any of them, so the digits mean nothing, and readers wonder whether a newer or older variant exists somewhere. The suffixes also turn up in comments that describe behaviour, such as the CommandLoop note about the command 9 iterator. The methods should carry plain names everywhere they are called and mentioned. Behaviour must stay exactly the same.

CommandLoop drives the scan-and-connect state machine. In several states it stops a running scan: leaving RETRY for BLE_ON, BLE_SCREEN_ON or BLE_TO_SCREEN_OFF, and in commands 10 and 11. In command 5 it starts a scan while the screen is on. In command 9 it connects to every key that already has an address. All of these go through service.stopScan2, startScan2 and connect2. None of these methods has a non-suffixed sibling, so the digit carries no meaning. The same holds for disconnect2, write2, disconnect3 and writeCharacteristic2 elsewhere. The cost is confusion when reading the code.

I plan a pure rename, not wrapper aliases or deprecated forwarders. These methods are package-private, or used only by classes in the project, so there is no outside caller to protect. Aliases would keep the two-name puzzle alive. The rename covers CookieService's connect, disconnect, write, startScan and stopScan, and BleDeviceService's disconnect and writeCharacteristic. CommandLoop, CookieScanListener and DoorLockServiceManager change with them, and comments that mention the old names get updated too. That includes the command 9 note that connect only replaces values in deviceKeys and never adds or removes keys, so the iterator stays valid.

The risky cases are name clashes and overloading. CookieService extends Service, which already has stopService-style methods but, as far as I know, nothing named connect, disconnect or write. I still need to check that no inherited or interface method (DoorLockCallback, Service) already uses these signatures, because the rename could then silently override something. BleDeviceService already has disconnectRequest. disconnect3 becomes disconnect alongside it, and its comment should keep the contrast: full teardown versus leaving gatt open. Other callers, such as the CookieService teardown paths and the handler that calls stopScan before stopService, also need updating. The compiler will flag any I miss, and I also need to search strings and reflection for the old names.

Nothing about control flow moves. The state transitions, the scheduleTimer(60000) and CONNECTION_DELAY timing, write's retry loop that reports result 41 and gives up on its fourth call, and writeCharacteristic's writeCount reset all stay as they are. Existing state-machine tests should pass once the calls are renamed. A focused test should pin that command 5 from BLE_SCREEN_ON with the screen on and a successful scan moves to RETRY. It should also pin that commands 10 and 11 in RETRY stop the scan and return to BLE_SCREEN_ON.